When the app starts with an account stored from an earlier run, it does not log that account back in on its own. The user sees the welcome screen and lands on the main tab still logged out, so they have to log in again by hand. A stored account should be logged in automatically at start.

Today AccountManager.refresh only calls loadAccountInfo, which puts the stored account into AppConfig but never starts a login. The session lived in the process that ended, so after a restart the app has the account but is not logged in. There are also four thin wrappers, autoLogin, requestLogin, promptLogin and showLogin, that all just call startLogin. The test for this case probably goes through one of them instead of through a real start. I want refresh, which runs at start, to also call refreshCurrentUser so the stored account logs in in the background. I'll remove the wrappers and point callers such as Activity_AttentionVideo straight at startLogin. Any other callers of the wrappers still need a look.

The test should act out a real cold start. It stores loginAccount and a userhash, marks the guide as seen for this version so the welcome screen does not show the guide, and sets Youku.isConnected. Then it launches ActivityWelcome from a launcher intent. It should check that the app arrives at TabMain, that AppConfig.getLoggedIn is true by then (the login should end the splash before its 3 s), and after waiting for the login, that the user id and the YOUKUSESSID cookie are set.